The notification home list adapter no longer builds against the rest of the app. It still posts to the main thread through an old UI-thread helper, while other classes have moved to the shared main-thread helper. It makes its render thread through a factory constructor with loose arguments, and it makes its placeholder row holder through a constructor that RecyclerView does not offer. The adapter should compile and keep its behaviour: serial rendering, empty placeholder rows, and main-thread notifications.

The adapter creates a single-thread executor so render tasks never overlap. That part stays. Only the thread factory it receives changes: it should come from calling build() on the builder the constructor already sets up, instead of a NamedThreadFactory assembled from a backing factory, name format, count and daemon flag. I still need to check that the builder's settings probably match the old name and daemon values, so thread naming does not drift. In onCreateViewHolder, when there is no renderTask or viewType is -2, the code makes a bare ViewHolder and passes a (float[]) null argument. RecyclerView.ViewHolder is abstract and takes only a View, so I use an empty anonymous subclass around a plain View. The placeholder still gives RecyclerView a holder with nothing in it.

Two calls post to UiThread.mainHandler: one posts AdapterSwapTask after renderUpTo, the other posts InsertedItemsNotifier when notifyClient is set. CarouselInfoLoader and UnifiedActionsActivity already post through MainThread2.mainHandler, so I switch these two calls to match instead of keeping a second helper alive. The posting logic stays the same: on the first load every row is rendered up front, later loads render only 5 before the swap, and the notifier is posted only when notifyClient is true. A test should check that the placeholder holder's itemView is non-null, that the swap and insert notifications run on the main looper, and that two render tasks never run at the same time.